On the refund screen, the refund amount label initially shows the unit price multiplied by the purchased quantity. It should show the amount for a single item, matching the unit price, so the starting refund figure is not inflated to the full order total.

Right now the refund amount text gets the same "###,###,###,##0.00" formatted value as the unit price, but multiplied by mProductModel.mNum. The unit price label, mPrice and mNum are set from the same model, and mTotalPrice is computed separately at the end of the try block. So the label should drop the multiplication and format Double.parseDouble(mProductModel.mIntension) on its own. mTotalPrice should keep multiplying by mNum, because it still represents the full total. It is probably what a later quantity change scales against, which I still need to check. If a parse fails, the exception handler leaves the total at "0.00", and that behaviour does not change.

While I'm here, the comment above mTotalPrice is wrong. It says values of 1000 or more get grouping commas, but the "0.00" pattern has no grouping, so 1234.5 formats as "1234.50". I'll remove that sentence and keep the correct "12.5" times 3 gives "37.50" example. A test should check that a unit price of 12.5 with a count of 3 shows "￥12.50" as the refund amount and "37.50" as mTotalPrice. It should also check that a large total has no commas in mTotalPrice, while the display labels still group.